The branch home's log-entry test (Job 73) only proves that a plain log entry opens its detail page. The branch's log space also holds activity entries, such as a branch members' meeting record, and nothing checks that tapping one of these opens its own detail screen with the right title. If that path broke, the log list would still look correct while a whole kind of entry became a dead end. I want the test to cover an activity entry opening from the same list, next to the existing log entry.

Today theOrgLogListsTheBranchsEntriesAndOneOpens opens the e-branch from EBranchTest.eBranch(), clicks ll_layout_04, and expects NewBrisaNixContainerActivity. It then taps "十二月支部委员会会议纪要" and expects NewBrisaNixOrgLogDetailActivity to show the committee text. That covers one kind of row only. An activity-type entry in the same list probably routes to NewBrisaNixOrgDetailActivity instead, and no test exercises that route.

The stored log fixtures probably have no activity row, so I seed one in the test itself through ModuleRun.store("nebOrgLogs", …) before the branch opens. Editing the shared fixture set would ripple into other tests that count or order these rows. The row needs belongTypeId "m-1", branchId "org-1001" so the branch filter keeps it, type "3", the title "十二月支部党员大会纪实", empty content and a timestamp. The empty content matters, because the detail screen should draw on the linked activity and not on the log text. The type and belongTypeId values have to match the code that decides which detail activity to start. I still need to confirm that type "3" is what selects the activity path and that an "m-1" record exists on the server side, since the new screen's title has to resolve from it. Cleanup is already handled by ModuleRun.restore() in the teardown, which presumably drops stored rows.

The test should pin down that tapping the seeded title from the container starts NewBrisaNixOrgDetailActivity, and that this screen shows "十二月支部党员大会". That title is shorter than the log title, so seeing it shows the detail came from the meeting record. The tap goes on the log container after the first detail has started, so the list must still answer taps at that point. I also update the Javadoc to say both a log entry and an activity entry open.